When sign-in fails because the account is locked, the error dialog's action opens a fixed web address that is hard-coded in the app and ignores which server environment the app is using. The action should open the account lockout page on the currently configured server, where the user can unlock the account and get back to sign-in.

Right now `FragmentDispatchLambda` keeps a static `ACCOUNT_UNLOCK_URL` string. Case 15, the locked-account dialog action, parses that string and shows a browser chooser titled with `R.string.choose_web_browser`. Because the host is baked in, the link always goes to one place, even when the app points at a different backend. The path is also the old unlock page, not the lockout page that unlocks the account and links back to sign-in. `NetworkConfiguration` already knows the active environment and can build URLs from a relative path. Building the link through `NetworkConfiguration.Companion.current().buildUrl("parents/app/account_lockout")` fixes both problems, so I'll do that and drop the constant.

The URL has to be built when the action runs, not held in a static field. That way it follows whatever configuration is current at that moment. The intent, the chooser and the `Unit.INSTANCE` return stay the same. Before dropping the constant I should check that nothing else references it. A test should confirm that the intent's data URI is `buildUrl` with that path for the active configuration.